The job tests lean on a shared helper class whose method names are awkward and inconsistent: findByObjective, findByMenu, findByText, topMenuView, takeStartGifts. It also has a texts method that joins with a separator the caller cannot choose. The helpers should read naturally at the call site, and tests should pass the separator explicitly when they match text line by line, such as reward, then "Free", then "Stars".

Today RewardedBlockJobTest calls JobsDSupport.storage() to seed, then JobsDSupport.findByObjective(block, ...) to get the convert button, then JobsDSupport.texts(block.refButtonByVideo). It expects that string to start with the reduced reward followed by "\nFree\nStars". That assertion depends on texts silently joining with a newline. Some other tests call the same texts on a top menu and only check contains(...), where the separator doesn't matter. I'm turning the helper into Jobs, with withObjective, withMenu, withText, topMenu, tapThroughMenus and seedLevel, and texts gets an overload that takes a separator. Tests that check line order pass "\n" explicitly. The one-argument form stays for the contains checks. I'm renaming rather than adding aliases, so there is one vocabulary across the suite.

Every caller has to move together. That means this test, RewardedBlockRulesTest, GiftBoxJobTest, ChallengeRulesTest, RouletteRulesTest, and probably more files. The helper's behaviour must stay the same. storage() still resets state, and withObjective still finds the element carrying the objective. The two-argument texts with "\n" must give exactly what the old texts gave, so the startsWith checks keep passing unchanged. Whatever separator the one-argument texts now uses still needs a look, so the contains assertions stay valid.